Across the app, view visibility is set with bare numbers like 8 and 0, and comments have to explain which is GONE and which is VISIBLE. Readers have to decode these values, and this invites mistakes. Use Android's named visibility constants everywhere so the intent is obvious.

In EditModeClickListener's click handler, entering edit mode hides fragment.binding.editButton with setVisibility(8) and shows inputContainer and sendButton with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in this file says so. Other classes carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make such calls readable. The file already refers to View, since the class implements View.OnClickListener, so switching to View.GONE and View.VISIBLE needs no new import. The constants have the same values, so behaviour stays identical. That includes the existing quirk where each click registers the fragment as a text watcher again; I leave it alone here.

The same substitution applies across many other files. Some need an android.view.View import added, WithdrawStatementAdapter for one. Comparisons like getVisibility() == 0 in GameListFragment and the explanatory comments probably deserve a follow-up pass. There is no behaviour to test beyond the build compiling and edit mode still showing the input and send button.